The custom status "clear after" duration dialog no longer compiles against the updated UI toolkit. The toolbar dialog's parameters have changed: the divider flag and done action are gone, the close icon's accessibility text has a new name, and an outside-tap or back dismissal callback is expected. The fragment also keeps a large inline selection callback. The dialog should build and behave as before: it closes from the navigation icon and from system dismissal, the close button stays labelled for accessibility, and duration selection is handled through the shared duration options content.

Today the fragment calls WebexAlertDialog.ToolbarDialog with showDivider, done and actionIconDescription. It also builds its own content lambda around CustomStatusDurationDialogContent. That lambda saves the chosen preset through saveCurrentChosenDurationPresetDataAndGetClearedAfterText. If the result has customStatusDelayEnabled set, it validates the timestamp; otherwise it opens showCustomDateAndTimePicker. Either way it posts onDismiss through a main-looper Handler with DELAY_TIME_5_MS. The toolkit update is a broad rename sweep elsewhere too (testTag, colors, label, fontSize, title/enabled on WebexRadioOption), and this call site breaks on the same kind of drift.

I am moving to the new signature. I drop showDivider and done, rename the accessibility text to navigationActionAccessibilityText, and route onDismissRequest to onDismiss so that dismissing from outside or with back closes the dialog the same way the navigation icon does. Rather than keep the inline callback, I pass a DurationOptionsContent built from the selected preset ordinal, the preset list, the fragment, profileViewModel and onDismiss. That class already renders the radio options and opens the date and time picker directly for the Custom preset, so showCustomDateAndTimePicker has to become internal rather than private.

I still need to check that DurationOptionsContent keeps the delay-flag branch, the timestamp validation and the deferred dismiss. If it does not, preset selection would quietly stop validating or stop closing. The Handler, Looper and DELAY_TIME_5_MS references may become unused here and need cleaning up. A test should pin down three things: each preset saves and dismisses, Custom opens the pickers, and the close icon exposes the close_button_accessibility text.